In our recycler adapter, `onBindViewHolder` is hard to read. The adapter position arrives as a parameter called `option`. The ad branch copies it into `childPosition` and copies `AD_DISPLAY_FREQUENCY` into `adSpacing`. The content branch then declares a local called `position` that actually holds the array index into `imgs`. So "position" means an adapter slot in one place and an image index in another. I'd like the names cleaned up so each value has one clear name that says what it is. Behaviour should stay exactly the same: the same ads, labels and images at the same positions.

Right now `onBindViewHolder(holder, option)` handles three cases. In the ad case, it copies `option` into `childPosition` and `AD_DISPLAY_FREQUENCY` into `adSpacing`, then uses `childPosition / adSpacing` to pick or cache an ad in `mAdItems`. When `mNativeAdsManager` is null, it uses `option` directly as the index into `imgs` for the label, `getString` and `getResourceId`. In the ads-interleaved case, it computes a local `position = option - (option / AD_DISPLAY_FREQUENCY) - 1` and uses that for the label and the `imgs` lookups.

The problem is only naming. `option` is the adapter position, the usual name for that parameter. The two aliases add nothing, because neither value is ever changed. Worse, the local called `position` is not an adapter position at all. It is an index into the image array once the ad slots are skipped. Anyone reading the ad comment ("position / 9 is the ad's index") has to map "position" back to `option`, and in the bottom branch map it to something else again.

My plan is to rename the parameter to `position`. That is only possible if the existing local of that name goes away, or the local would clash with the parameter. So the local becomes `index`, which says what it is: an index into `imgs`. I'll drop `childPosition` and `adSpacing` and write `position / AD_DISPLAY_FREQUENCY` inline. This also makes the code match its own comments, which already talk about "position" and about the adapter position being "the array index directly". I could keep the aliases and only rename `option`, but then `childPosition` would just repeat `position`. The indirection through `adSpacing` also hides that the ad slotting uses the same constant as the index formula below it.

Every use of the old names has to change together. In the ad branch, that means the guard `size > position / AD_DISPLAY_FREQUENCY`, the `mAdItems.get` call, and the `size == position / AD_DISPLAY_FREQUENCY` check before `mAdItems.add`. In the no-ads branch, the label text and both `imgs` lookups switch to `position`. In the interleaved branch, the label, `getString` and `getResourceId` switch to `index`. If I miss one in the last branch, it would quietly read the adapter position instead of the shifted index. That would show the wrong image or read past the end of `imgs` near the end of the list, so I'll go through each `imgs` access deliberately. I'll also check that nothing else in the method still refers to `option`.

The arithmetic doesn't change, so edge cases such as the first content row after the ad at position 0 or the rows next to each later ad slot behave as before. The same goes for the integer division that picks the ad slot. The ad-caching rule stays as is: an ad is stored only when `size` equals the slot index, so a rebind reuses the cached ad.

A test should show that the rename changes no behaviour. With `mNativeAdsManager` null, binding position n should set the label "Image#n" and load `imgs` entry n. With ads on, binding a few content positions on either side of the ad slots should give the same label and `imgs` index as before. Binding the same ad slot twice should reuse the same cached `NativeAd` from `mAdItems`.